The field assignments in initViews of UnitDetailsFragmentV2 have drifted out of alignment. Most lines line up their "=" at one column, but many others (unit name, power rating, points cost, equipment, the EUD fields, rank, comments, the battle honour spinners, trait edits and battle status texts) have their "=" pushed too far right or left. The block is hard to scan and review, and diffs touching it are noisy. Please make every assignment in this method line up its "=" at the same column as the lines that are already consistent. There should be no change in behaviour.

initViews binds a long list of fields to views with view.findViewById, one per line, and the file aligns the "=" in a vertical column. Some lines use that column: characterCheckBox, monsterCheckBox, showCommentsCheckBox and battleHonourTypeText1 onward. Many others do not. unitNameEditText, powerRatingEditText, pointsCostEditText, the equipment, psychic, warlord, relics, experience and battles fields, eudEditText, eudWithPsychicEditText, rankEditText, otherUpgradesEditText and commentsEditText have their "=" too far right. eudWithRangedEditText, eudWithMeleeEditText, traitEditText1–6 and battleStatusText1–6 have it too far left. The likely cause is renames made without re-padding the whitespace, which left the block ragged.

I'll take the column from the lines that are already right, such as characterCheckBox and the battleHonourTypeText lines. That needs the fewest edits and keeps later hunks consistent. I checked whether any name is longer than that column allows. The longest here, selectableKeywordsEditText, still fits with a space before "=". So no wider column is needed, and widening would only re-touch the lines that are already correct.

Another option is to drop alignment altogether and use a single space before "=". A formatter would usually do that. But the rest of the method, and probably the rest of the class, follows the aligned style, so switching styles in one method would be the larger and more confusing change. I'm keeping the aligned convention and only fixing the padding.

Some assignments break across two lines after "view.findViewById(", for example selectableKeywordsEditText, experiencePointsEditText, battlesSurvivedEditText, the ranged and melee EUD fields, and otherUpgradesEditText. I only adjust the padding on the first line. The continuation lines with the R.id argument keep their indentation so the wrapping stays as it is. Lines with long R.id names, such as eudWithPsychicEditText and warlordTraitsEditText, may run past the usual line length. That was already true before, and their wrapping stays unchanged so the edit stays purely about whitespace.

Nothing else changes: the setOnClickListener calls, the setTag calls numbering the honour slots 1 to 6, the stringSummer sum into the EUD total, the comments and the R.id identifiers all stay exactly as they are. Field names and resource IDs are untouched, so no other file needs updating. That includes layouts and the parent UnitDetailsFragment. The odd spellings in unitDetailsShowCommetns and unitDetailsWarlordsTraitsEditText refer to resource IDs, and renaming them would mean layout edits. That is outside this task.

No new test is required, since the compiled code is identical apart from whitespace. The useful check is that the project still compiles and any existing tests for this fragment still pass. A quick review with whitespace-ignoring comparison should show nothing changed beyond spacing.